Images loaded with the rounded-border transformation can show the wrong corner radius, border width or border color. This happens when more than one style is used in the app, because Glide treats every instance as the same transformation and reuses cached bitmaps between them. Each distinct style should be cached and compared separately.

Right now `RoundedBorderTransformation` builds its `cacheKey` from the class name alone, and `updateDiskCacheKey` feeds only that string into the digest. `equals` returns true for any other instance of the class. Glide keys its memory and disk caches on these, so a bitmap rendered with a 4dp radius and a red border counts as identical to one with a 12dp radius and a blue border. Whichever gets rendered first is what the others receive.

The fix is to fold the parameters that affect the output into both places: the converted `cornerRadius`, the converted `borderWidth` property (I need `this.borderWidth`, because the constructor parameter shadows the property inside the initializer), and `borderColor`. I use the px values, which is probably fine since they come straight from the dp inputs. `hashCode` also needs a look, so that it stays consistent with the new `equals` and ideally derives from `cacheKey` or the same fields. A test should check that two instances with different radius, width or color are not equal and write different digests, and that identical parameters give equal objects and matching keys.